In the Facebook banner adapter, the comment saying that the placement id and size are fixed at construction, unlike AdMob, sits above the block that tears down the previous banner. It reads as if it explains that cleanup. It should sit beside the statement it actually describes, so readers aren't misled.

Right now the show path first checks mAdView. If a banner from an earlier show exists, it removes it from frameLayout and destroys it. Only then does it build a new AdView from activity, mBannerId and AdSize.BANNER_320_50. The comment about placement id and size being fixed when the view is constructed comes before the cleanup comment and the null check. That puts it two statements away from the constructor call it refers to. A reader could easily tie it to the removal logic instead.

The fix is only to move that comment so it sits directly above the construction of the new AdView. Behaviour doesn't change at all. The order of removal, destroy and construction, and the listener wiring afterwards, all stay as they are, so there's nothing new for a test to check. I'll leave the cleanup comment where it is, because it correctly describes the null check and destroy.